The test names and comments still point at an old planning label, such as "job1_" method prefixes and "Issue 4, job 2" in class comments. These labels mean nothing to someone reading the tests today. The tests should describe only what they check, and they must keep running in the same order as before.

In SdkServerTest, three test methods are named job1_loginTellsTheGameAndKeepsTheSession, job2_configIsPolledInFrontOnly and job3_eventsReachTheServerAndAreKeptUntilAccepted. The "jobN" part refers to a work breakdown that no longer exists anywhere a reader could look it up. The same label appears in the class comments of AnrCheckerTest and CoreServicesJobsTest. The descriptive part of each name is already good, so only the label has to go.

I can't just drop the prefix. The later tests probably rely on running after the login test, since it is the one that keeps the session. If the class orders methods by name, bare names would run config, events, then login, which breaks that order. I still need to check how the class fixes its method order. To be safe I'll use first_, second_ and third_. They sort alphabetically in the same order as job1–job3 and still carry no outside reference. In the two other test classes I'll remove the "Issue 4, job(s) ..." lead-in and keep the rest of each sentence. No test logic changes, so success just means all three run in order and pass as before.